The card shop SVGA listener is declared against types whose names are unclear: the listener interface, the load-failure exception, the target and the data-source parameter. Anyone reading or maintaining the class cannot tell what it plugs into. It should instead be written against the image loader's own named listener API, as the other SVGA and image listeners in the app are being moved to. The behaviour should not change: it still fills the holder's SVGA view on success, and both callbacks still return false.

Right now `CardShopSvgaListener` implements `O0000o00_2<O0000o0_2>`. It has two `O0000O0o` overrides. The failure one takes an `O000o0o0`, the model, an `O000OO_2<O0000o0_2>` target and `isFirstResource`, and just returns false. The success one takes the resource, the model, the same target type, an `O0000O0o_2` data source and `isFirstResource`. It posts to `holder.svgaImageView`, makes the view visible and sets the item. The parameter shapes match Glide's request listener: an exception, model, target and first-resource flag on failure, plus a data source on success. So I'm treating these types as probably being Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`.

I'll swap the four imports for the Glide classes. The interface becomes `RequestListener<O0000o0_2>` and both override signatures take the Glide types. I'm leaving the resource type `O0000o0_2` as it is, because nothing here makes its meaning clear. The method names and bodies stay the same too, so the posted UI work and the false returns don't change. I'm not rewriting the listener or folding it into the adapter. The aim is readability with the same behaviour, and the sibling listeners (`CardMineSvgaListener`, `MountView`, `RainImageCallback`) are getting the identical import-level treatment, with `WatcherLoadListener` also getting its resource and options types named. Keeping them consistent matters more than restructuring any one of them.

The main risk is that the overrides stop matching the interface. The `@Override` annotations will catch that at compile time, so a clean build is the first check. I still need to look over the call sites that register this listener, to confirm they pass it where a Glide `RequestListener` is expected. A test should load an SVGA item into a card shop row. It should assert that the view becomes visible and gets the item, and that a failed load leaves the request's own handling alone, since both callbacks return false.